Error snackbars from ErrorContent do not work today: the snackbar helpers are written against types and string ids that do not fit the snackbar API. A connection error should appear on the snackbar host and, once it times out, the caller should be told that it was dismissed.

Right now showSnackbarForError and showCustomSnackbar take callbacks typed with HistoryEntityRefundOrBuilder, colours as FormEffect, and strings from BindablePlugin. They branch on FormAction. Those names are unclear and do not line up with what ItemConfig's snackbar returns, which is a SnackbarResult. ErrorDialog and ErrorContent also default their config to SnackbarKt.defaultState. I want these helpers to speak the real vocabulary: SnackbarResult for outcomes, ContentColors with LightContentColors for errors, StringIds for the messages, ServiceError in place of FormAction, and LocalItemConfig as the default config. ContentColors also needs snackbar surface and icon colours. StringIds needs the snackbar message ids. The rule that the caller still gets Dismissed if the effect is cancelled has to stay.

The test should hold the main clock and leave autoAdvance off. It puts SnackbarHost and ErrorContent under one remembered ItemConfig and feeds in an IoError. After a second, the no-connection text must be on screen and nothing dismissed yet. Five seconds later the text must be gone, and onDismiss must have received exactly that error once.